The JieLong anchor mask reads the current game status in a form the reworked JieLongManager probably no longer supports, so this screen likely fails to build. It should read the status through the manager's current accessor. Anchor scores must still show and clear exactly as they do now while the game is in status 1030.

The mask checks the game status in three places. First, when the status is 1030, it clears itemViewModel.score and schedules a delayed score update. Second, inside that callback, it checks the status again, because the game may have left 1030 before the callback runs. Third, an else-if sets the score right away when the status is 1030 and getAnchorLastStatus(index) is 1060. All three read gameCurrentStatus as a property. The manager now probably exposes it only as a function, the same way it already offers getAnchorLastStatus. I will call getGameCurrentStatus() in all three places. I could add a property alias on the manager instead, but that would keep two ways of reading the same value.

The re-check inside the callback must stay. Without it, a late callback could write a score after the game has moved on. Other Kotlin callers are being adjusted to the reworked accessors at the same time, such as tpl.lastGameStep and gameZone.serversAndroid, and any other JieLongManager callers still need a look. A test should pin three cases. In status 1030 the score clears and then fills after the callback. If the status changes before the callback, the score stays empty. With last status 1060 in status 1030, the score is set immediately.